The Glide library module configures its OkHttp client and Glide registry through one-letter calls (e, i, a, c, r) whose meaning is unclear and which probably don't match the library APIs the project builds against. We want the same setup written in the readable public API, so it builds and can be maintained.

The module takes the builder returned by SslHelper.applySslConfig and makes every later call on it. It sets two timeouts of 20 seconds each, per the comment "超时均为20秒". It adds HeaderInterceptor and then HttpInterceptor("YCHttpLibrary"), builds the client, and registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream. Judging by what they do, e and i are the connect and read timeouts, a is addInterceptor, c is build, and r on the registry is replace. I am mapping each call one to one onto the named OkHttp and Glide methods, not restructuring anything. The same r-to-replace fix is needed in OkHttpAppGlideModule.

The detail that matters is replace rather than append. Append would leave Glide's default loader ahead of ours, and our client would not be used. I also keep the reassigned SSL builder, the 20-second values and the interceptor order. A test should check that Glide resolves GlideUrl through a client with 20-second connect and read timeouts and both interceptors, HeaderInterceptor first.